The recording seek bar listener still calls old helper names: `postMessageWithArg` on the owner and `seekTo` on the lyric view for drags. Those calls now have other meanings, or no longer exist. Dragging the record progress bar should post the 2023 and 2024 seek messages again and move the lyrics smoothly. This should match the other record seek listener, so user seeking keeps working.

Today `OnRecordSeekListener` handles user drags in three places. In `onProgressChanged`, guarded by `fromUser`, it posts 2023 with `postMessageWithArg`. In `onStartTrackingTouch` it sends command 2022. In `onStopTrackingTouch` it posts 2024. Each time it also calls `lrcView.seekTo(progress * 1000, flag)`. The owner and lyric-view APIs are being reshaped in the same effort. Playback refresh in `RecordSaveFragment` now uses a one-argument `lrcView.seekTo(progress)`. User-initiated jumps go through `seekSmooth(ms, flag)`, and the message helper is `postMessage(what, arg, obj)`. So this listener has to move to `postMessage` and `seekSmooth`. `RecordProgressSeekListener` already does the same, which keeps the two listeners in step.

I keep the boolean exactly as it is: false while dragging and true on release. I keep the seconds-to-milliseconds multiply and the 2022/2023/2024 codes unchanged. A test should check three things. A drag posts 2023 with the progress value and seeks lyrics to progress×1000 with false. Release posts 2024 and seeks with true. A non-user progress change triggers neither.